The crosstraining list presenter checks finished loads against the bare numbers 130 and 20. These must silently match whatever the crosstraining and exercise managers send. The presenter should instead identify these requests by shared, named request ids, so that a renumbering or typo cannot quietly break the list refresh.

Today `onFinishLoading` in `CrosstrainingListFragmentPresenter` compares `dataId` against 130 to call `loadCrossWods` and against 20 to call `loadCrossExos`. A comment explains that 130 is the crosstraining request id. Those numbers are duplicated elsewhere: `CrosstrainingManager` waits on, queues and prioritizes request 130, and `CrosstrainingConfigPresenter` checks for 20. Nothing ties these copies together. The fix is to give the ids names on `RT` (`CROSSTRAINING_GET`, `EXO_GET`) and use them on both the sending and the receiving side. The presenter imports `RT` and compares against those constants.

I keep the existing branch structure and the check of whether managers are still loading for the refresh indicator. Behaviour stays the same only if the constants hold 130 and 20. I should verify that, and probably search for remaining raw uses of these ids, for example in the exercise manager. A test should pin down that finishing `RT.CROSSTRAINING_GET` reloads the WODs, that finishing `RT.EXO_GET` reloads the exercises, and that any other id triggers neither.